The database configuration class still uses deprecated and wasteful idioms. It builds boxed integers with `new Integer(...).intValue()` or `Integer.valueOf(...).intValue()` just to read a primitive. It creates a `Properties` object that is thrown away at once, and it keeps a temporary flag that is used only once. In the XML update routine, the variables are named for "connectors" even though they walk `configuration` elements. I want these tidied so the code compiles without deprecation noise and reads accurately. Behaviour must stay exactly the same: the same version checks, port parsing and XML attribute updates.

The class does several small things awkwardly. Connection setup stores the result of `validate(connection)` in `checkStatus` only to test it on the next line. The argument handling reads the port with `Integer.valueOf(args[4]).intValue()`. The two database version checks tokenize `getDatabaseProductVersion()` on dots and compare the second and third tokens using `new Integer(tok).intValue()`. The properties-file writer assigns `new Properties()` to `props` and then immediately replaces it with the result of `getProperties(fileURL)`. Finally, the XML routine loops over elements fetched by the tag name "configuration" but calls them `connList` and `connectorEl`.

None of this is wrong in what it computes. The `Integer` constructor is deprecated, though, and boxing a value only to unbox it again is pointless. `Integer.parseInt` gives the primitive directly. Its handling of a malformed string, including the empty string, is the same as the constructor's, which parses the same way internally. So the version comparisons keep their exact thresholds and their behaviour on odd input. In the first check that means a second component above 1 passes, and a second component equal to 1 passes when the leading digits of the third component are at least 11. In the second check a second component above 0 passes, and otherwise a third component of at least 3 passes. I could use `Integer.valueOf` and rely on auto-unboxing, but that still boxes for nothing. I could also parse `secondTok` once into a local, but that reshapes the branches for little gain, so I just swap the parse call in place.

The other edits are equally local. Inlining `validate(connection)` into the `if` keeps the call order and the `System.exit(FAILED)` path unchanged. Dropping the throwaway `new Properties()` is safe because that object is never read before it is overwritten. Renaming the loop variables to match "configuration" changes nothing at runtime. The attribute names DBName, StartDBServer and DSAdapter, and the values written to them, stay the same. I leave the comment about `getAttribute` returning an empty string in place. It describes the existing null tests, which I am not touching in this cleanup.

Nothing outside this class should need to change, since every edit is private to method bodies and no signatures move. I will still search the project for other uses of `new Integer(` in case the same warning shows up elsewhere, but that is separate work.

For tests, the version checks deserve the most care, because a bad edit there would silently accept or reject a server. A test should feed version strings through both checks and confirm the outcomes. The first check should accept "4.1.22-log" and reject "4.1.7", as the existing comment about the suffix being dropped implies. The second check should accept a version whose second component is above 0, and one whose second component is 0 with a third component of 3 or more. A test of the XML update should confirm that the three named `configuration` elements get their expected values and no others are touched. Port parsing should still accept a plain numeric fifth argument.